The PDF import task types its progress dialog with a class from an unclear package, `l.a.a.a`, that matches none of the dialog imports elsewhere in the app. It should use the same material dialog library type as the other screens, so the project builds and behaves consistently.

Right now `HandleImportPdfOntoCanvasTask` imports `l.a.a.a` and declares `mDialog` as `a`. Other classes name the same kind of loading dialog in several other ways: `g.a.a.a_2`, `g.a.a.LoadingDialog` and `ui.material.dialog.MaterialDialog`. Those names are unclear and inconsistent, and probably do not all resolve to one real class. I'm moving every one of them to `me.drakeet.materialdialog.MaterialDialog`. I'm not adding an alias or wrapper for the odd names, because that would only keep the confusion going. In this file the fix is the import and the field type.

Every other use of `mDialog` in this task still needs a look, including how it is built, filled, shown and dismissed. Each call has to match `MaterialDialog`'s API, or the build will break. The sibling classes (`AddItemsActivity` and its tasks, `ProcessFileTask`, `AddStudentsToClassFragment`, `SharePromptToPublicFragment`, `ComposeItemActivity`) change the same way. In the same pass, the Guava and Glide names become `Function`, `RequestListener`, `Target` and `GlideException`. The main check is a clean compile. After that, a manual or instrumented run should confirm that importing a PDF still shows the dialog and clears it when the task finishes.